In the exam screen, the code that fills in the "正确" and "错误" options for true/false questions uses a boolean named isNCorrect. The name hints at answer correctness, but the flag only records whether an option with that value is already in the question's list. Readers misread it easily. The flag should be renamed to say what it tracks, with no change in behaviour.

Today, when a question's option list is null, the block sets it to an empty ArrayList. It then builds a "正确" option and walks this.entity.getQuestionOptions(), setting isNCorrect to true and breaking when an existing option has that value. It appends the new option only if the flag stayed false. It then resets the flag and does the same for "错误" with key "B". So the flag means "this option already exists", not "not correct", and the name does not say that. I'll rename it to optionExists at its declaration, both assignments to true, the one reset and both checks. I'll keep a single variable rather than splitting it into two, because the reset between the blocks already keeps them apart.

Nothing else in the logic changes. The nearby comment about the local entity shadowing the field still holds, because the loops read this.entity. The name is local to the method, so no other code refers to it. A test should confirm that a true/false question with neither option gets both added. It should also confirm that a question already holding "正确" or "错误" does not get a duplicate.